Two TimeUtil date-format helpers crash with a NullPointerException when given a string that does not parse, and the keyboard-hiding helper crashes when nothing has focus. These helpers should degrade gracefully instead of taking the app down. Unparseable input should come back unchanged, and hiding the keyboard with no focused view should do nothing.

The first date helper catches ParseException from sdf.parse and prints the stack trace, and the one built on format1.parse(timeSrc) does the same. In both, execution then falls through, so the result variable (d or dt1) stays null and format(...) throws. The keyboard helper checks that imm is non-null and isActive(), then calls context.getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, and that call crashes too.

I'll return the original input string from each catch block. Callers get readable text back rather than an exception or an empty value, and a bad date shows as it arrived. I'll add a getCurrentFocus() != null check to the keyboard condition, so with no focused view the method skips hiding. I'm keeping the catch's printStackTrace for diagnostics. Tests should check three things: malformed input to both format helpers returns the input unchanged, valid input still produces the reformatted date, and hiding the keyboard with no focused view doesn't throw.